On the score home page, switching to the e-sports tab does not subscribe to the e-sports list push room. The tab sits at position 2, so it joins the football and basketball list rooms instead, and e-sports scores do not update live. Selecting the e-sports tab should put the push manager in the e-sports list room, and a regression test should confirm it.

When the tab changes, MatchHomeFragment maps the selected sport to a sportType (104 for e-sports), sets mRoomId from PushUtils.getListRoomId, and calls joinChatRoom(). That method first checks mPosition <= 2. If the check passes, it joins the list rooms for sports 1 and 2, and only the else branch handles other rooms. The e-sports tab can sit at position 2, which is esport_pos, so it falls into the football/basketball branch and never joins room 104.

The smallest fix is to keep e-sports out of that first branch with mPosition != esport_pos. Positions 0–2 otherwise keep their current behaviour. I'm not changing the threshold, because that would move the other low tabs too. I also record mLastRoomId before mRoomId is overwritten. The else branch probably uses it to leave the previous room, which still needs a look.

The test selects pager item 2 and advances the main looper by 300 ms, since the join is deferred by that long. It then asserts that MatchPushManager.getCurrentRoomId() equals getListRoomId(104). It needs imports for MatchPushManager and PushUtils.